Loading an XML top element from the database can silently produce wrong text. A large CLOB may be only partly read, and the buffer's unread tail ends up in the element text. SQL and I/O errors during initialization are swallowed, leaving the element text unset without any trace. Initialization should read the full CLOB and report failures.

The CLOB branch allocates a char array sized to clob.length() and calls clobin.read(buff) once. Reader.read may return fewer characters than requested, especially for large values or streaming drivers. The code then builds the string from the whole buffer, so a short read leaves trailing NUL characters in elementText instead of the real content. I'll loop on read(buff, total, buff.length - total), stopping when the buffer is full or the reader returns -1. Then I'll build the string from only the first total characters, so an early end of stream gives a shorter string rather than padding.

Both catch blocks just drop the exception, so callers can't tell a failed initialization from an empty element. I'll trace the message and stack, then throw VboInitFailureException with message 1508 plus the exception text. For SQLException I'll pass e.getErrorCode(); IOException has no code, so I'll pass 0. The existing finally block still runs. Callers that relied on silent failure probably need a look. Tests should cover a reader that returns data in small chunks, which must give the full text with no NULs, and a forced SQLException, which must raise the init failure.